Combining two orientation/transform values sets the 0x2000 and 0x4000 flip flags wrongly: two unflipped inputs come out flipped, and a single flip is dropped. Flips should compose correctly. Also, checking whether a resource exists leaves the opened stream unclosed.

In the routine that combines two transform values `a` and `b`, `b == 0` returns `a` unchanged. Otherwise it sets each flip bit (0x2000 and 0x4000) in `result` when the bit is equal in both inputs. That is the inverse of what flips mean. Two unflipped values yield a flipped result. One flipped and one unflipped value yield no flip. Even the case of both flipped comes out wrong. Flipping twice should cancel, and flipping once should stay, so the test has to be an exclusive-or: set the bit when the two inputs differ. I'm keeping the existing per-bit if structure and only inverting the comparison, with a short comment on why. The angle handling that follows still needs a check on whether it depends on the flip state. A test should pin down all four combinations for each bit.

Separately, `resourceExists` opens a stream just to test it for null and never closes it. I'll keep the stream in a local, close it when it is non-null, and let the existing catch absorb any close failure.